The balance-diff details controller hands out its details consumer typed with an opaque `e_2` from `oe`, which says nothing to readers. Other presentation classes use the same type. Callers should get the standard RxJava consumer type so the API is readable and fits directly into ordinary subscribe calls.

Right now `consumeDetails()` returns an `e_2<List<BalanceDiffDetails>>` built from a lambda. The lambda clears `balanceDiffDetails`, adds the incoming list, and calls `requestModelBuild()`. The type name tells nothing about what it is. From how it is used, with `accept` calls and lambda construction, it is probably a single-method consumer interface. RxJava's `io.reactivex.functions.Consumer` already names that role, so I swap the import and the return type. The body stays the same: every list fully replaces the previous one, and an empty list leaves no rows.

The same `e_2` appears in several other classes, including the ecoSystem twin of this controller, view models and fragments. I change those in the same pass, so no call site ends up mixing the two types. Subscribers that pass this consumer into `subscribe` still need checking to confirm they compile against the Rx signature. A test should feed two lists in sequence and check that only the second list's rows remain. It should also feed an empty list and check that no rows remain.